The shared-flow holders in app.flows declare their fields and locals with the opaque type L_2, so it is unclear what these fields are. They should be typed as the real coroutine shared-flow type, which makes the code readable and lets callers see what they emit into.

ScrollFlows creates two flows in its static initializer, scrollOffsetFlow and scrollResetFlow, each from M_2.a(7, null). Both the final fields and the temporary locals are typed L_2. The name says nothing. Since emit is called on these fields elsewhere, L_2 is probably MutableSharedFlow. I retype the fields and locals as kotlinx.coroutines.flow.MutableSharedFlow and swap the import. I keep the M_2 factory call and its arguments as they are, so construction and the once-only final assignment stay the same.

This has to be done consistently across the package. VisibilityFlows, FlagFlows, ClickFlows, ToggleFlows, EmitFlows and TextFlows need the same retyping. In EmitFlows and TextFlows I also replace Aa.j with Continuation and za.a_2 with CoroutineSingletons in the suspend-style emit helpers. For this to compile, M_2.a's return type still needs checking against MutableSharedFlow. There is no behaviour change, so the test only needs to confirm that compilation succeeds and that collectors still receive values emitted on scrollOffsetFlow.